The login screen still depends on a project-local extension helper and a few odd-looking calls for three things: getting the view model's coroutine scope, getting the fragment's navigation controller, and creating the lazy view-model owner. The coroutine launch also passes unexplained trailing numbers. This makes the fragment hard to read and keeps it tied to a helper the other auth and security screens are moving away from. The login screen should use the standard AndroidX and kotlinx APIs for these jobs, matching the other screens, with no change in what the user sees.

Right now LoginFragment builds its view-model owner with LazyKt.create around a ViewModelStoreOwnerProvider. On a Google sign-in result it launches GoogleLoginBlock through AndroidExtensions.viewModelScope on Dispatchers.background, with a 0 before the block and a 2 after it. The register and forgot-password buttons navigate through AndroidExtensions.findNavController. It is unclear what the trailing 0 and 2 mean. Neither create nor background is a name the standard libraries use, so anyone reading this has to go find the helper to learn what it does. RegisterFragment, SecurityFragment and ImageUploadFragment are being moved onto the standard APIs, and this fragment should follow the same pattern.

I'll switch each call to its standard form. The scope comes from ViewModelKt.getViewModelScope. Navigation uses FragmentKt.findNavController from the navigation-fragment artifact. The launch becomes BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, which drops the unexplained numbers. The owner becomes LazyKt.lazy. I could wrap the standard calls in the existing AndroidExtensions helper instead, but that would keep an extra indirection for no gain. Using the library calls directly also lets me remove the AndroidExtensions import from this file. I'm assuming background meant the IO dispatcher. That matches what the sibling fragments use now, but it's worth confirming before I rely on it.

On the lazy owner, SecurityFragment passes LazyThreadSafetyMode.NONE. Here I'll use the one-argument lazy, which is synchronized. The owner is probably only ever touched on the main thread, so either mode works. The existing comment only promises that the view model is created on the first getViewModel call and scoped to this fragment, and the one-argument form keeps that promise. The navigation calls keep the same action ids, R.id.action_login_to_register and R.id.action_login_to_forget, and still pass a fresh empty Bundle with null options.

The edge cases should stay as they are. A null GoogleSignInAccount still gives a null idToken, and that null is still handed to GoogleLoginBlock. ApiException with status 10 still shows the toast, other failures are still dropped silently, and no loading dialog appears on failure. A click with a null view still matches no id and is ignored. I'm also adding a CreationExtras import that this file may not need yet. I'll check it doesn't trigger a lint warning. Other callers of AndroidExtensions probably still exist in files I'm not touching now, so the helper itself stays until those are checked.

A test should pin down a few things. Tapping btnRegister navigates to action_login_to_register, and tapping btnForgetPass navigates to action_login_to_forget, each with an empty bundle. A Google sign-in result launches GoogleLoginBlock on the view model's scope, including when the account is null. The view model is created only on first access and survives recreation of the fragment's view.